Tapping the plus or minus button on the shopping counter several times in quick succession drops taps. Each tap starts a short number animation, and a second tap during that animation reads the count the display still shows, not the count it is heading to. Every tap should change the count by exactly one, and the listener should receive the right value, however fast the user taps.

Right now startAnimaotr creates a local ValueAnimator that runs from lastnum to num over 100 ms and writes each value into numTxt. Both click handlers work out the next count by parsing numTxt. With a step of 1, the animation shows only its two end values, so until it finishes the text still holds the old count. A second tap inside that window parses the stale number. Two quick plus taps then land on 1 instead of 2, and the listener is told 1 twice. The minus handler's check that the count stays at 0 or above reads the same stale number. Because the animator is a local variable, nothing outside startAnimaotr can reach it.

I will keep the animator in a field. At the start of each handler, before the text is read, I call end() on any existing animator. end() jumps to the final value, which should let the update listener write the target count into numTxt, so later parsing and the bounds check see the real value. cancel() would not do this, because it would leave the stale number on screen. Calling end() on an animator that has already finished should do no harm, and the null check covers the first tap. Storing the count in an int field and no longer parsing the text would be a cleaner model, but it is a bigger rewrite than this bug needs. A test should tap plus twice within 100 ms and expect the display to show 2 and the listener to receive 1, then 2. A matching test for minus should start at 1, tap twice quickly, and end at 0 without going below it.